The tooltip repository's date handling and coroutine launch go through types with unclear names (`g_2`, `mr.a_2`, `h0_2`) and single-letter methods. Reading the date checks, including which way the "shown recently" comparison points, means guessing at what each call does. The same kind of naming shows up in the navigation directions and other repositories across the project. The repository should use the standard threetenbp clock and date types and the standard coroutine dispatcher, with named accessors, so the tooltip rules can be read and tested directly. Behaviour should stay the same.

Today `TooltipRepositoryImpl` takes its clock as `mr.a_2` and builds "now" with `g_2.T(clock)`. It reads the date parts through `P()`, `M()` and `K()` and parses the stored last-shown value with `g_2.X`. It steps the current date with `R(1L)`. The Polaris collection is launched in `CoroutineScope(h0_2.a())`. Nothing in these names says what they do. From how they are used, `g_2` is probably a local date-time, `T` is "now from a clock", `X` is parse, and `P`/`M`/`K` are year, month value and day of month. `R` probably subtracts days, and `h0_2.a()` probably returns the default dispatcher. I still need to confirm each of these before relying on them.

The fix is to switch to the real types rather than wrap the unclear ones behind local helpers. The constructor takes `org.threeten.bp.Clock`. Each `g_2.T(clock)` becomes `LocalDateTime.now(clock)`, and the accessors become `year`, `monthValue` and `dayOfMonth`. Parsing becomes `LocalDateTime.parse`, the step back becomes `minusDays(1L)`, and the scope uses `Dispatchers.Default`. A wrapper layer would keep the guesswork in place. Using the library types also lines up with what the rest of the project is doing: the billing code uses `Dispatchers.IO` with `SupervisorJob`, `MatchesRepository` exposes `Flow`, and the directions classes return `NavDirections` built from `ActionOnlyNavDirections`. The now-unused imports go, and `Dispatchers`, `Clock` and `LocalDateTime` come in.

The edge cases sit in the date logic. `todayAsInt` must still pad month and day to two digits, so that, as its comment says, 2024-03-07 becomes 20240307 and later days compare as larger ints. For the search tooltip, the stored `KEY_SEARCH_TOOLTIP...` last-shown string has to parse with `LocalDateTime.parse`. It is probably written from the same date-time's string form when the tooltip is marked shown, but I should check the exact write format. A format mismatch would throw instead of quietly hiding the tooltip.

The comparison `lastShownDate > dateToShowNext` depends entirely on `R` meaning "minus days". The nearby comment talks about "one step ahead of now", so I want to check `R`'s real direction before writing `minusDays`. That way the gate keeps its current meaning instead of silently flipping. The empty `lastShownAt` branch stays untouched. The Polaris scope is still created fresh and never cancelled here; only the dispatcher expression changes.

Beyond this file, whatever constructs `TooltipRepositoryImpl` has to supply a threetenbp `Clock`. That is probably a dependency-injection module that needs a look, along with any fakes in tests. A test should use a fixed `Clock` and pin three things. First, that `todayAsInt` gives the padded integer for a single-digit month and day. Second, that a last-shown value within a day of now hides the search tooltip, while one older than that allows it. Third, that marking the tooltip shown stores a count one higher plus a date string the next build can parse back.